The pinyin keyboard's candidate list is built by a task that runs on a background executor, but that task clears and refills the very list the UI draws from. While a search is running, the render thread can see an empty, half-filled, unsorted or duplicated list, and a task cancelled midway leaves that partial state behind. The candidate list the UI reads should only change on the render thread, and only to a finished result. A cancelled or superseded search should leave whatever is shown untouched.

Right now `FilterVariantsTask` starts by calling `model.chineseSymbolVariants.clear()`, which the comment justifies by saying the UI reads that same list. It then passes the list into the dictionary search with `Operation.STARTS_WITH` and a limit of 200, removes duplicates by `DictionaryWord.keyComparator`, and sorts it with a cancellable comparator. On desktop, when fewer than 10 variants are found, it may also put lection words at the front and de-duplicate again. Only at the end does it call `model.refreshLinkedUi()`. The doc comment on that method says it posts to the render thread because this task calls it from a background executor, so all of the list work happens off the render thread.

That is the cause of the problem. Every step mutates a list the render thread may be iterating at the same moment, which risks a concurrent modification, an empty list for a frame, or entries shown before duplicates are removed and before sorting. The early returns on `isCancel()` make it worse. Once the list has been cleared, a cancel after the search, or a `CancelSortException` thrown out of the sort, ends the task with the model's list cleared, partly filled, not yet de-duplicated, or unsorted. The UI is not refreshed, but the data under it has already changed.

My plan is to do all the work on a local `ArrayList<DictionaryWord>` and pass it to the search, the de-duplication, the sort, the size check for lection words and the lection merge. The log line should print the local size. At the end, instead of calling `refreshLinkedUi()` directly, I'll post a runnable with `Gdx.app.postRunnable`. On the render thread it clears the model's list, copies the finished variants in, and then refreshes. That way the list the UI sees changes only on the render thread, all at once.

Inside that runnable I need a second `isCancel()` check. A reset can happen between posting and running. Reset cancels the task before it frees the model's lists, so a runnable that ran anyway would write into lists that have been released, or would overwrite the results of a newer search. I considered assigning the local list to the field instead of copying, but I keep `clear()` plus `addAll()` so the list object keeps its identity. Other code probably holds a reference to it, and the reset path frees it. Locking the list would also work, but the render loop would then wait on a search that can take a while.

A few smaller points. `LangHelper.releaseLists(lectionWords)` still runs after the merge, which is fine because `addAll` copies the elements into the local list first. `refreshLinkedUi()` is now called from the render thread and still posts `refreshRunnable` itself, which probably costs one more frame before the UI updates; that is acceptable. Its doc comment no longer fits, since it talks about being called from a background executor, so I'll reword it to just say it posts `refreshRunnable` and does nothing while that is null. The task still reads `model.dictionaryWords` and `pinyinToSentences` off the render thread, which I'm leaving alone.

A test should check three things. First, that while the task runs, `chineseSymbolVariants` keeps its previous contents until the posted runnable executes. Second, that a task cancelled during the search or the sort never touches the model's list. Third, that cancelling after the runnable is posted but before it runs leaves the list unchanged and triggers no refresh. A normal run should end with the list de-duplicated and sorted, and on desktop with few results, with lection words at the front.